In the communities fragment, the list of communities I follow stops refreshing after the view is built. Both recyclers show the same followed-communities list, but the second recycler's adapter replaces the first in the shared field, so only one of them is told when data arrives. Also, the Firebase value listener for followed communities is never detached. Every search or reload adds another listener, and listeners keep firing after the view is gone. I want both lists to stay in sync, and only one live listener to exist while the view is alive.

Right now onCreateView builds an AdapterPesquisaComunidade for the first recycler and stores it in adapterComunidadesQueAcompanho. Later it builds a second adapter over the same listaComunidadesQueAcompanho for recyclerComunidadesMundo and assigns it to that same field. The comment even says that from here on the field refers to the second adapter. Every later notifyDataSetChanged call, in the search callback and in recupararComunidadesQueAcompanho, therefore reaches only the second adapter. The first recycler's adapter has the backing list changed under it without being told. At best it shows stale rows; at worst RecyclerView complains about inconsistent counts.

The fix for that is simple: keep the second adapter in its own field, adapterComunidadesMundo, set it on recyclerComunidadesMundo, and notify both adapters wherever the list is rebuilt. I'm not merging the two recyclers onto one adapter instance. A RecyclerView adapter shouldn't be attached to two recyclers at once, so separate adapters over one list is the reasonable shape.

The second problem is the listener lifecycle. recupararComunidadesQueAcompanho calls addValueEventListener and discards the return value. As its doc comment says, the listener stays attached and fires on every change under the user's node. The search path reassigns comunidadesQueAcompanhoRef to clubesQueParticipo/idUsuarioLogado and attaches its own listener. Each call stacks another persistent listener that clears and refills the shared list, so several can race. None is removed when the view is destroyed, and they keep touching adapters and views that no longer exist. I'll store the ValueEventListener returned by addValueEventListener in a field. A small helper will remove it from comunidadesQueAcompanhoRef and null it. I'll call the helper before attaching in recupararComunidadesQueAcompanho, before reassigning the ref in the search branch, and in onDestroyView.

Order matters in the search branch. The helper must run before comunidadesQueAcompanhoRef is reassigned, because removeEventListener has to be called on the ref the listener was attached to. Today both paths point at the same node, but removing first keeps that correct if they ever diverge. The null check on the field makes the helper safe on the first call and after onDestroyView. I'm not tracking the search branch's own listener in this field. Whether that one is single-shot or persistent still needs a look, and the doc comment will only promise detachment when a search starts or the view is destroyed.

Nothing outside this fragment should need to change; the new fields and helper are private. The doc comment on recupararComunidadesQueAcompanho needs updating so it no longer claims the listener simply stays attached.

A test should check two things. First, after a data change under the user's node, both recyclers' adapters report the new item count. Second, repeated searches or reloads leave exactly one active listener, so one change rebuilds the list once. After onDestroyView, a change in the database should not invoke the callback at all.